When rotated images are saved in the camera image editor, each original file is deleted before the rotated version is written to the same path. If the write then fails, for example because storage is full or the file cannot be opened, the user's photo is simply gone, and nothing tells them. Saving a rotation should never destroy the original. If the rotated image cannot be written, the old image should stay in place, and the user should see a message saying the rotation could not be saved.

Right now the background task RotatedImageOutputMachine builds a rotated bitmap for each URL in m_urlList and compresses it to PNG bytes in memory. It then deletes imgFile if it exists and opens a FileOutputStream on that same path. Exceptions from opening, writing or closing the stream are only printed. So any failure after the delete leaves either no file or a truncated one, and onPostExecute carries on as if everything worked, including the backmode loop that reports each image's angle.

My fix is to stop deleting first. I'll write the PNG bytes to a sibling file, the original path plus ".tmp", and only after a clean write and close do I renameTo it over imgFile. Keeping the temp file in the same directory matters, because a rename within one filesystem is the operation that can replace the target, which a copy across locations would not be. I'll track a local `written` flag that becomes true only after fos.write succeeds. I'll reset it to false if fos.close throws, because a failed close can mean the data never fully landed on disk. If the write failed or the rename returns false, I delete the temp file so no stray ".tmp" is left behind, and I set a task-level writeFailed flag. On Android's filesystem renameTo should replace an existing target, but I'm treating a false return as failure anyway rather than assuming it. The bitmap is still recycled in every case.

In onPostExecute I show a long Toast when writeFailed is set. That needs a new string resource, image_rotate_fail, added to the resources, and the Toast import. I'm leaving the backmode reporting as it is. A test should force the output stream to fail and check that the original file's bytes are unchanged, that no ".tmp" file remains, and that the failure is reported. It should also check that the normal path replaces the file with the rotated PNG.